The HUD test window gets its password field and its two sliders from convenience creators on the HUD widget factory. We no longer want the test window to depend on those creators. It should build these widgets itself and still give them HUD styling. It must keep compiling, keep the password field's text and width, and keep the side-by-side comparison of a plain slider and a ticked one.

Right now TestHud gets the password field from HudWidgetFactory.createHudPasswordField("Password field") and both sliders from createHudSlider(). It then sets eight columns on the field and turns on setPaintTicks(true) for the second slider only, so the two sliders can be compared. The change is probably driven by those factory creators being dropped or reshaped elsewhere, which I still need to confirm. Whatever the cause, this class should build the widgets directly. The plaf package already has HudTextFieldUI and HudSliderUI, so I create a plain JPasswordField and JSlider and install those UIs with setUI. This avoids adding a new helper.

HudSliderUI takes its slider as a constructor argument, so each slider needs its own UI instance and I can't share one between them. I call setPaintTicks on slider1 after installing the UI. I expect the UI to read that property when it paints, but I should check. The field keeps its declared type JTextField and keeps setColumns(8).

The edge case I worry about is that HudTextFieldUI is a text-field UI, not a password UI. I need to check that typed characters are still masked on the JPasswordField. A manual run of the window should confirm the HUD look, the masking, and that ticks appear only on the second slider.